The toast helper keeps its shared view and Toast for the life of the process, and both are built on whatever Context is passed first. Usually that is an Activity, which then can never be collected. Callers should be able to show toasts without the helper holding any activity.

Right now initToast lazily creates the static tipView with LayoutInflater.from(context) and the static toast with new Toast(context), and it does each only once. Whatever Context arrives on the first call stays referenced until the process dies. Callers such as InboxViewModel pass their own context, which is probably often an Activity, so that activity leaks. I could clear the statics when an activity is destroyed, or stop caching them, but the helper clearly reuses one view and one Toast on purpose. The simplest fix that keeps this design is to build both on context.getApplicationContext().

Inflating with the application context loses the activity's theme. I need to check that the toast_tip layout still looks right, since its attributes may resolve differently. The comment above initToast should say that no activity is retained. A test should call the helper from one activity, destroy it, and confirm the activity can be collected.